The pay-with-balance focus click listener looks up the balance input through a method named redirectToLoginWithError. The name suggests a redirect to login, which misleads readers and invites misuse. The view lookup should be clearly named so the focus and keyboard behavior is obvious.

In onClick, PayClickBusFocusClickListener fetches the etBalanceToUse EditText twice through this.activity.redirectToLoginWithError(ResourceIds.etBalanceToUse). The first call requests focus. The second result goes into balanceField, is checked with checkExpressionValueIsNotNull, and is then used for the keyboard toggle. Judging by the cast and the resource id argument, that method is really a cached view lookup, so the name doesn't describe what it does. Anyone reading this listener could reasonably think tapping it sends the user to login. I'm renaming the method on PayClickBusActivity to findCachedView rather than adding a separate lookup helper, so there is still one caching path and its behavior doesn't change.

Every other caller of the old name in the activity and related listeners needs the same update. I still need to check whether some caller actually relies on redirect behavior. If one does, a rename is the wrong fix and that caller has to be split off. The null check stays as it is. A test should confirm that a click focuses etBalanceToUse and toggles the keyboard on that field, and that no navigation happens.